HttpRequester names its methods with stray numeric suffixes: getStatusCode2 on the result type and the private execute2. The suffixes carry no meaning and make the API confusing next to similar classes. The methods should have plain names, and callers should keep compiling and behaving the same.

Right now the HttpRequester result exposes getStatusCode2, which reads the status line's code. getContentStream uses it to open the entity stream only when the code is below 300. The GET entry point delegates to a private execute2, which builds a DefaultHttpClient and chooses HTTPS when the URL starts with "https://". The "2" adds nothing, and I can't tell why it is there. Sibling code has the same pattern (HttpFetcher's getStatusCode3 and getContentLength2, PrefUtils' getString2 and others), so I'm cleaning these up together and keeping the logic as it is.

A rename is the least risky fix, compared with adding aliases or deprecating the old names. execute is private, so only its caller here changes. getStatusCode is public, so every caller has to be updated too. FontDownloadManager's check for 200 or 206 is one of them, and I should search the whole project for any remaining getStatusCode2 references. The compiler will catch anything I miss. The behaviour worth pinning in a test is that getContentStream still returns null for codes of 300 and above.